The Gson converter classes are written against opaque short names such as e_2, c0, a0, h and j instead of the real Retrofit and OkHttp types they implement. That makes them hard to read and maintain. They should use the proper public Converter, ResponseBody and RequestBody APIs.

GsonResponseBodyConverter implements e_2<c0, T>. Its single method a(c0) builds a JsonReader from value.b(), reads with the adapter, and closes the value in finally. From how it is used, e_2 looks like Retrofit's Converter, c0 like OkHttp's ResponseBody, and b() like charStream(). Nothing in the body needs to change beyond naming. I switch the import to retrofit2.Converter, implement Converter<ResponseBody, T>, override convert, and read from charStream(). The method must be named convert, or @Override fails against the real interface. The try/finally that closes the body stays as it is.

This class can't move alone. GsonConverterFactory constructs it and now returns Converter<ResponseBody, ?> from responseBodyConverter. GsonRequestBodyConverter moves to RequestBody, MediaType and okio Buffer in the same way. All three need to compile together. A test should deserialize a JSON body into an object and check that the body is closed even when the adapter throws.